When a hand's on-screen order differs from its stored order, for example after an exchange with the buried cards, the fanned layout's width uses the wrong cards' tilt, so the spread can be mis-sized. Playing any sound also allocates a MediaPlayer that is never released.

The hand should be laid out from the tilt of the cards actually shown, and no unused player should be created.

The width loop in the layout code walks display positions 0 to visibleCount, but it reads the rotation with cards.get(i). Elsewhere the display order goes through displayIndexMap, so once the two orders diverge, each position is measured with another card's angle. Each footprint is cardWidth / cos(angle) plus a sine term, so the total comes out wrong whenever the mapped and unmapped cards have different tilts. I will read the rotation through displayIndexMap.get(i), keeping the measurement in the same order the cards are placed. A test should create a divergent order: bury trumps so a bot declarer exchanges with the buried pile, then drive the hand through that path.

In the sound method, the old player is released and nulled. Then a fresh new MediaPlayer() is built and immediately replaced by MediaPlayer.create for the matching sound. That blank instance is never released, so I will drop it. One edge case remains: if no sound name matches, soundPlayer now stays null instead of holding an empty player. The code after the chain still needs a look to confirm that it guards against null before calling start.